Every parser checks for a successful response by comparing the response code to a bare literal 0, and this comparison is repeated across many parse classes. I want the success code defined once and shared, so the parsers stay consistent and a change to the server's success code touches one place.

In KDateParse, parse builds a RequestResponse from the JSON through requestResponse, then reads klineInfo only when getCode() equals the literal 0. The same literal check appears in UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, KTimesParse, MemberInfoParse, AppVersionParse, BBSDetailParse, MemberConfigParse and F10Parse. Apart from a comment in UpParse saying parsing happens only on a successful fetch, nothing in the code says what 0 means. If the server's success value ever changed, every parser would have to be edited, and it would be easy to miss one.

My plan is to compare against a SUCCESS constant in the existing config class com.wb.wbpoi3.config.SysConstance and import it in each parser. I prefer this to a helper on the base Parse class because it is the smallest change, and every parser keeps its current structure. SUCCESS has to equal 0 so the behaviour stays the same. I still need to check its value and any remaining literal-0 checks. A test should confirm that code 0 still parses klineInfo and that a non-zero code skips it.